The Mover field named `path` does not hold a path. It holds the Frame that plays the current action. The name misleads anyone reading movement, hit-box or save code in MapObject, Enemy, Fighter, Bullet and the player class. It should be renamed to describe what it holds, with no change in behaviour.

Mover keeps the Frame returned by `animation.getFrame(sequence, mirrored)` in a public field called `path`. It is null when there is no action. Every subclass reads it directly. Fighter uses it for `advance`, `getDx` and `getDy`, and for the hit-box data in `isOpposed`. MapObject uses it to serialize the action, frame index and looping flag, and Enemy uses it to serialize the frame index and looping flag. Fighter's `isOpposed` also declares a local byte array named `path`, which makes the code harder to follow. I'm renaming the field to `playback`, which matches the Mover class comment.

This is a pure rename, so every access has to change together. That covers the serialization in MapObject: the action byte, `getIndex`, `isLooping`, each with its -1 or false fallback. It also covers comments that say "path". Other files that touch the field still need checking so the build stays clean. A test should confirm that the bytes MapObject and Enemy write stay byte-for-byte identical, both with and without an active action.